Starting a brand-new article from the server doesn't work end to end today. A learner has picked a study degree such as 高中 but hasn't begun an article. They tap the study task on the current task screen, pick an article from the server's list for that degree, open its detail, and start it, accepting the mobile-network prompt. That article's subtitles and sound should download, the study progress screen should open, and the current task screen should then show that article's title and degree. This is the main way a new learner gets their first task, so it has to work.

The current task screen already has tests for an article that is in progress. The path a new learner takes has no test: no current article, tap the study task, browse the server's articles for the chosen degree, start one. I want one test that walks that whole path against the stub server's data and checks the result on the screen where it began: the task screen with the new title and level.

Walking it shows where the old screens and the rest of the app don't agree. `HttpRequestManager.request` passes the URL it is given straight to `HttpUrl.parse`. The older screens probably pass paths that only become full addresses through `ApiUrls`, so their list requests fail with "bad url" and the list stays empty. Resolving every URL through `ApiUrls.url` in that one place fixes every caller at once. Patching each screen's URL would be easy to miss somewhere. `AppPreferences.getArticlePath` keeps its own "article_path" setting, which defaults to an "articles" folder under the app's files directory. I think the download writes there while the file lookups expect the word directory, so the download can succeed but the article never counts as present. Pointing `getArticlePath` at `getWordDirectory` gives one location. `getLastLearnPage` returns 0 when nothing is saved, which looks like a real saved page. Returning -1 probably lets the materials screen tell "never opened" apart and open on the degree's own page. I still need to check that every caller of `getLastLearnPage` handles -1. The phonetic change in `OneWord` is a separate display fix that goes in alongside.

For the test setup I set the degree with `setLevelIndex(1)`, set the current article to -1, and start with `fromWhich` 1, as if coming from the degree picker. Clicking `layout_study_task` should start the materials activity, which I build from the captured intent. Its list fills asynchronously, so I wait with `OldScreensTestSupport.runUntil` rather than idling once. I count rows minus headers and footers, because the list may have decorations that would throw the count off. The stub data should give three 高中 articles in the free album, the first being "Rain Expected".

Clicking that row's `item_layout` opens the detail. Its length text, "时长:00:10", shows the detail loaded the right article. The start button brings up the mobile-network dialog in the test environment, so the test presses its positive button and then idles the main looper before checking that `StudyProgressActivity` was started. The download runs in the background, so I wait until `ArticleFileUtil.fileExists` is true for both `DOWNLOAD_LRC` and `DOWNLOAD_MP3` on article 1001. Checking both matters, because a half-finished download shouldn't pass.

Finally I pause and resume the original task activity rather than building a new one. That checks the screen refreshes in `onResume`, not only in `onCreate`. The title must read "Rain Expected" and the level `Article.LEVEL_NAME[1]`.

I'm deliberately not mocking the HTTP layer, because the URL resolution and the file location are exactly what broke. Running against the stub server's data pins those down. The cost is relying on polling, which `runUntil` bounds.